The exit-screen ad listeners only work when the callback they receive is one specific activity class, because each one casts it before telling the exit flow it is done. Any other implementation of ExitCallback would crash. The exit flow should finish through ExitCallback alone, so any implementer can drive it.

Today ExitCallback is an empty marker interface. UnityExitShowListener, like the AppLovin, InMobi and generic interstitial listeners, holds an ExitCallback but has to cast it to ExitAdHandler to call onExitAdFinished. That ties the ads package to an activity class, and the type system cannot check the contract. I'll give ExitCallback an onComplete method and call it directly in both onUnityAdsShowFailure and onUnityAdsShowComplete. Then the cast and the ExitAdHandler import can go, and the class comment can name the new method.

I'd rather move the method onto the interface than widen the field type to ExitAdHandler, because that would keep the activity dependency. The other exit listeners need the same edit. The new AdMob callback can use the interface from the start. The activity, and whatever else implements ExitAdHandler, still needs a look so it implements onComplete and opens its confirm dialog from there. onUnityAdsShowComplete still ignores state, so a skipped ad also ends the flow. A test should check that both the failure and completion callbacks call onComplete exactly once on a plain mock ExitCallback.